When MP3 conversion of a recording hits a write error, either while encoding chunks or when flushing the final bytes, the error is only printed and the entry is still stored as "Record" as if it converted fine. Also, when conversion fails, the output file stream and the MP3 encoder are never closed, and they are not closed at all when the flush yields no bytes. A failed write should leave the entry marked "FormatConvertFail", and the stream and encoder should be released on every path.

Right now the completion path of Mp3EncodeCallback flushes the encoder and, inside the branch that writes the flushed bytes (probably only taken when the flush produced some), catches IOException, prints it, and closes outputStream and calls Mp3Encoder.close() in a finally. Outside that branch nothing is closed, and any write error is lost, so updateVoiceInfo still runs with "Record". The chunk-encoding callback likewise catches Error or Exception and only prints. onFail writes "FormatConvertFail" but never closes the stream or the encoder.

I want a failure anywhere in the write path to be remembered and to route the completion through onFail. I add a volatile encodeFailed flag, volatile because the chunk callback and the completion callback may run on different threads. Both catch blocks set it. At completion, if it is set I call onFail and return before the "Record" update; otherwise I close and continue as before. Cleanup moves into one helper that both the success path and onFail call, so it happens once per path and no longer depends on the flush branch. I prefer this over leaving cleanup in the finally and adding another close in onFail, which would double-close on the flush-failure path. In the helper, Mp3Encoder.close() is guarded against UnsatisfiedLinkError, since onFail may be reached when the native encoder never loaded, and cleanup must not throw from there.

Tests should check that a write error in either the chunk or the flush step leaves the entry "FormatConvertFail" and not "Record", that the stream is closed when the flush writes nothing, and that onFail closes the stream exactly once.